In refreshCommands of QuickCommandFragment, the loop holds each icon's command code in a local called `tmp`. The name says nothing about what the value is, so the four checks that bind the secure, stay-home, disarm and SOS buttons are harder to read than needed. The name should say what it holds, with no change in behaviour.

refreshCommands walks the commands list and, for each CommandIcon, copies icon.command into a local int named `tmp`. It then compares that local against 52, 55, 53 and 54, and calls bindCommand with the matching layout and text view (inSecure, stayHome, disarm, sos) plus the icon and outputs. The only problem is the name: `tmp` hides that the value is the command code that picks which button gets bound. Renaming it to `command` matches the field it is copied from and makes each condition read naturally.

I could drop the local and compare icon.command directly in every check, but keeping one named local avoids three extra field reads and keeps the edit small. The checks stay independent ifs rather than else-ifs, so the behaviour does not change at all. The local is scoped to the loop body, so nothing else has to change. Existing behaviour is the thing to pin down: each code still binds only its own layout.